The migration that drops Upsource widgets from dashboards never removes anything. It always fails and logs a warning, and the "offending dashboard" warning can throw while it is being built. Dashboards should lose their Upsource widgets, and any warning should log the raw dashboard data reliably.

In migrateDashBoard, the result of mapper.readValue(dashboard.data, Map::class.java) gets cast to JsonNode. A map is not a JsonNode, so the cast probably throws a ClassCastException every time. We drop into the catch, and the widgets are never filtered. The catch block has its own problem. It logs the data by calling mapper.readValue(dashboard.data, String::class.java), which tries to read the JSON object as a string. That call can throw inside the handler and escape the method, after the first warning has already been logged.

My fix is to cast to MutableMap<String, Any?>, which matches what Jackson gives back for Map. The existing lookup of map["widgets"] as a MutableList then works, and so does writing the map back. The warning should just interpolate dashboard.data directly. The per-project refactoring has the same logging pattern, and it needs the same treatment. A test should feed in a dashboard that has an Upsource widget and check that the widget is gone while the others stay. A second test should pass malformed data and check that the method returns the dashboard without throwing.